The onboarding and sign-in UI tests check snackbar messages by idling a fixed amount of time and then reading whatever snackbar text is on screen. When several messages appear one after another, a new snackbar waits for the previous one to leave. A check can then read a stale message, or miss one that has not appeared yet, and pass or fail depending on timing. Snackbar checks should wait for the expected message and leave the screen clear for the next one. The shared sign-in, server-read and dialog helpers are also copied across test helper files under different names, and should live in one place.

Today `snackbarText` idles the main looper for a fixed 400 ms, walks the decor view, and returns the text of the last `snackbar_text` view it finds, or null. The comment beside it already names the cause: a new snackbar waits for the one before it to leave. A single fixed idle is a guess. If the earlier snackbar is still showing, the test reads the old message. If the next one arrives a little later, the test reads nothing. Tests that show two messages in a row, such as a validation error followed by a sign-in failure, are the likely victims.

I'll replace it with an extension on `AppTestCase`, so it can use `waitFor`. It polls the looper in 100 ms steps until the shown snackbar text equals the expected message. Then it keeps idling in 500 ms steps until no snackbar is left, so the next assertion starts on an empty screen. The caller gets a failure that names the message instead of having to compare a nullable string. I'm not just raising the idle, because any fixed delay is either too short for a queued snackbar or wastes time on every test. The text search becomes a recursive `firstNotNullOfOrNull`. It returns the first match, not the last, which is fine once only one snackbar is on screen at a time. The unqualified `Looper` reference needs an import in this file, which I should check. Every caller of `snackbarText` has to move to the new assertion.

While I'm here, `serverValue` moves out of this file into the shared file next to `AppTestCase`. `signIn`, `openHome`, `room` and `confirmAlert` move there too, and `signIn` now returns the uid. That lets the near-duplicates elsewhere go: `serverNode`, `stored`, `confirm` and `signedInHome`. Their call sites probably need renaming. Tests should pin down that a queued second snackbar is seen only after the first has cleared, and that the assertion times out with a clear message when the expected text never appears.